The shared view extension helpers in com.welranor.utils.ui.extend are only reachable under one-letter names such as f and i, and other utilities like DimensUtils and SpannableUtils have the same problem. Adapter code that zeroes or restores a row's bottom spacing is hard to read and review. The helpers should have descriptive names that say what they do, and every caller should use them.

In NewsRecommendAdapter, the convert logic compares getItemViewType at holder.itemPosition + 1 with the current view type. When they match, it calls i(bottom = 0) on bgView. Otherwise it calls i(bottom = bgView.f()) so that a recycled view gets its spacing back. The behaviour is correct, but a reader has to open the extension file to learn that i sets margins and f returns the view's original bottom margin. The fix is to rename them in the extension module to setMargins and getOriginalBottomMargin. This adapter then imports the new names and calls them with the same arguments. The branches and the named bottom argument stay as they are.

The rename has to reach every caller in one step, because the old names will no longer compile. That includes JieDaoAdapter and CommonNewsListConvert. MyCollectAdapter also needs a fix: it reads f as a property, not a call, and that has to become a getOriginalBottomMargin() call. A test should check that a row followed by the same type gets a zero bottom margin, and that a rebound row gets its original margin back.